Our lazy holders, such as UnsafeLazyImpl and its synchronized and atomic siblings, are built on project-private function, check and sentinel types. They therefore can't be used where Kotlin's standard Lazy is expected, for example in delegates and LazyKt-based code like ImageEditor. They should work as ordinary Kotlin Lazy instances, including being able to report whether their value has been computed yet.

Today UnsafeLazyImpl marks "no value yet" with CharUtils.UNINITIALIZED, takes a functions.Function0 and null-checks through checks.Intrinsics. getValue compares against that sentinel before invoking the initializer, and toString does the same comparison. Because none of these are the Kotlin runtime types, the class can't satisfy kotlin.Lazy. I'll move the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use UNINITIALIZED_VALUE.INSTANCE as the sentinel.

Moving to kotlin.Lazy means implementing isInitialized(). I'll make it the same comparison getValue and toString already use (value != sentinel), so the three can't disagree, and it never runs the initializer. A sentinel rather than null matters: an initializer that returns null still counts as initialized. SynchronizedLazyImpl and AtomicLazyImpl need the identical switch, because they are built on the same project-private types. Callers such as ImageEditor move to kotlin.Lazy and LazyKt, and other users of the old CharUtils sentinel probably need a look. A test should check that isInitialized is false before getValue and true after, that the initializer runs once, that a null result counts as initialized, and what toString returns in both states.